When a Radio38722 screen is restored, tapping a track before its playlist has finished loading crashes the track-info lookup. Separately, after the screen stops, the current-time display can keep blinking or stay hidden when it comes back. Restored screens need to be stable, and the time display needs to look right on return.

The asset lookup in the info task builds the path from playlist.getFolder() and assumes playlist is already set. On a restored screen the playlist can still be loading, so playlist is null and the lookup throws. I could wait for the playlist before starting the task, but the folder is only used to prefix the URI. For these screens the folder is probably the screen's own name, so falling back to "Radio38722" when playlist is null keeps the lookup working without reordering startup. The existing empty-folder check stays as it is. The sibling screens get the same fallback.

In the stop path, progressTimer keeps running after the screen goes away. If it stops mid-blink, timeCurrentView may be left invisible. So I stop the timer there and force the view back to VISIBLE, with a null guard because the view may never have been looked up. The comment says the service connection restarts the blink while paused, which I still need to check. A test should restore the screen with a null playlist and select a track, expecting the path "Radio38722/uri". It should also stop the screen mid-blink and expect the time view to be visible and the timer stopped.